The month calendar's leave markers are filled from a data-access method whose name and documentation say it checks for weekends. The leave column should clearly mean "an approved leave covers this day", so the calendar marks real leave days and readers and maintainers are not misled.

Right now `MonthDataLoader` takes the holiday flags from `getHolidayFlags` and stores the result of `getWeekendFlags` in a variable called `leaves`. It passes both into `ScheduleCalendarAdapter` along with the month length. The interface comment on `getWeekendFlags` says it checks whether each day is a weekend, which conflicts with how the caller uses it. I could leave the name and only fix the comment, but then every caller would still read as asking about weekends. So I will rename the method to `getLeaveFlags` and say in its comment that it checks for approved leave. The per-day loop body still needs a look to confirm it actually queries leave.

The rename has to reach three places. First is the default method on `TimetableDao`. Second is the `ItineraryDao` override, which wraps the `DefaultImpls` call in a transaction and must now call the renamed default and return the renamed local. Third is this loader. The array always has 31 entries, and index d holds day d + 1. In shorter months the adapter should ignore the trailing entries, because it receives `getActualMaximum(DAY_OF_MONTH)`. A test should use a month with one approved leave on a weekday and check that only that day is flagged and no weekend is.